The game view keeps a list called "queued sounds" and exposes a method `addQueuedSound`. Despite the name, that list holds nothing waiting to play. Every name in it is stopped on the next sound-processing pass. The boss battle uses it to silence its "iruka_de_oruka" sound when the boss dies. Anyone reading the code would expect "queued" to mean "about to play", so the name invites misuse. I want the list and its public method to say plainly that they schedule sounds to be stopped. Sound behaviour should not change at all.

Today the view keeps several pending lists: `tempEffectNames`, `loopSoundNames`, `loopEffectNames` and `queuedSounds`, plus `pendingInts`. In the processing routine, the loop-effect names are each played with the loop flag set to true, and that list is then cleared. After that, the routine walks `queuedSounds` from the last index down to zero, calls `soundPlayer.stop` on each name, and clears the list. `addQueuedSound` appends a name only if it isn't already in the list. The list is also cleared in the stop-all routine and in the reset/teardown path, next to `soundPlayer.stopAll()`.

The whole problem is the naming. Its siblings are named for what happens to their contents (temp, loop), but this one is named "queued", which reads like a play queue. I'll rename the field to `stopSoundNames`, which matches the `...Names` pattern of the other lists. I'll rename the method to `addStopSound`. I considered changing only the method and leaving the field alone. That would leave the misleading word in every place the list is used, so I'll rename both. I'll keep the reverse iteration, the duplicate check and the clear-after-drain exactly as they are. Nothing here should change behaviour, and the order of stop calls stays the same.

`addQueuedSound` is public, so every caller has to move to the new name in the same change. I know of one caller in `BossBattle`, which now calls `addStopSound("iruka_de_oruka")` when the boss is dead, just before `setState(0)`. I still need to search the project for any other callers and any subclasses that might override the method. The compiler will catch leftover direct calls. An override would simply stop taking effect without any error, so that search matters. I also need to make sure every clear site is updated, so the list is still emptied in stop-all and reset.

For tests, I want to pin down two things. First, a name added twice is stopped only once per pass. Second, the list is empty after processing, after stop-all and after reset. A small test of the boss-death path should confirm that the sound still gets stopped.